When a password reset succeeds, the presenter reports it to the view through a method called `onFailure`. This makes the success path read like an error and confuses anyone implementing `PasswordView`. The success callback should carry a clear success name, and its argument should be described as the reset account, not a token.

Today, when the reset request succeeds, `PasswordPresenter` tracks the "success" result, hides progress, and calls `view.onFailure(token)`. The interface Javadoc already says "重置成功" (reset succeeded), so the method name contradicts it. In `ForgetPasswordActivity`, the value is shown as the account in a "账号 … 的新密码已经修改成功" message. That means the parameter is really the account, even though the interface names it `token` and the activity names it `msg`. I'm renaming the callback to `onPasswordReset(String account)` and fixing the Javadoc. I'm not adding a separate true failure hook, because errors probably already go through the base view. While I'm in this file, I'm also renaming the cryptic parameter `s` of the anonymous callback's `onSuccess` in `verifyPhoneCode` to `signRequest`. That is purely cosmetic.

This breaks every implementer of `PasswordView`. `ForgetPasswordActivity` gets updated, and any other implementer still needs a look. The presenter keeps storing `signRequest.account` in `token`. I'm leaving that field name alone for now. A test should check that a successful reset calls `onPasswordReset` with the account from verification, and that it is skipped when the view is null.